The village activity update screen has three problems when a saved record is edited. It opens with the meeting type dropdown on its default entry, so the section for the stored meeting type stays hidden. The "TB presentation" checkbox for other meetings is only honoured when a certain other condition is met. Previously saved community contacts are dropped on save. Editing should restore and keep existing data.

After loading the record, the screen fills the "ME" combo and calls showdataVillageActivity, which sets MeetingTypeIDGSS, MeetingTypeIDMM or MeetingTypeIDother. The spinner is never moved to that stored code, so its first selection event probably shows the default item's section instead of the saved one. I plan to pick the first positive ID in the order GSS, then MM, then other. If one exists, I'll call spin_meetingtype.setSelection(returnposition("ME", code)) right after showdataVillageActivity. Setting it there means the listener's initial callback opens the right section, and I don't need to toggle visibility by hand. If no ID is positive, the spinner stays where it is.

In the save path, the checktbprestother check sits inside the closing brace of an outer block. TbPrestOther is therefore only set to 1 when that block runs. I'll move the check after the brace so it is read unconditionally. For community contacts, CommuntiesContact starts empty and only the grid loop fills it, so the stored values are lost. I'll seed it from sValuescommcat. I still need to check how the loop appends, so seeded values and new ones don't produce a stray separator or duplicates. Tests should cover three things. Opening a record of each meeting type shows its section. Saving with the TB checkbox checked stores 1 regardless of that other condition. Existing community contacts survive a save.